The test that saves a new patient (job 17) only fills the first step of the patient form and then clicks through the rest. It also types the raw sex code ("M", "F") into the Sexo select, which is not what a user does: a user picks the option by its label. Because of this, the test never shows that the sex choice, the neutered switch, the microchip switch and number, or a previous vaccination with an added vaccine actually reach the saved record. Tests should drive these fields the way a user would and check what gets stored.

Right now `newPatientIsSavedAndListed` fills name, species, breed and "Sexo" with "M", picks the owner "Carlos Dueño", and then loops over steps 0 to 5, clicking "Continuar" and finally "Guardar". The only check is that the saved animal's `ownerId` matches the first owner. The other steps are skipped, so nothing confirms they are saved. The sex value is the stored code, not the visible option, so the test gets past the select in a way no user can.

I'll have `AppDriver.type` translate the value. When the node has an `options` list of `kotlin.Pair`, it maps a value equal to a pair's second element (the label) to the first element (the code). When the node is a "Switch", it turns the text "true" or "false" into a Boolean. That keeps tests in user terms ("Hembra", "Sí, fue vacunado", "true") without needing separate select or toggle helpers. The same mapping has to be described in the `AppRun` docs for its `type` steps. Callers that already pass codes also have to move to labels. Here that means the invalid-owner test's "F" becomes "Hembra", and so does the owner-side patient test in `OwnerJobsTest`. Other tests that type codes probably need the same look.

Now the test walks the form by hand. After step one it sets "Esterilizada" to true. It then sets "Aplica" to true with microchip number "985112004455667". Next it answers "¿Fue vacunado anteriormente?" with "Sí, fue vacunado", fills Vacuna "Rabia" and Fecha de aplicación "2025-01-10", and clicks "Agregar vacuna". Three "Continuar" clicks come before that, so the remaining loop runs from step 3 to 5 and still ends on "Guardar". If I miscount, the form stops on the wrong step.

The test asserts the stored values together: sex "F", `isNeutered` true, the microchip number, `vaccinationStatus` "YES" and `vaccinationDetails` "Rabia (10/01/2025)". The last one also pins the day/month/year formatting of the added vaccine's date.